The article-reader restart lambda still types its saved scroll state with the unclear name e2_2, which makes the code hard to read and keeps it inconsistent with the rest of the project. That parameter should be typed as Compose's standard scroll state so readers recognise what it holds.

Right now ComposeLambda2 pulls an argument out of its captured values, casts it with third as e2_2 and passes it on as the saved parameter, imported from w.e2_2. That name says nothing about its role. Across the project, the same type is being renamed to androidx.compose.foundation.ScrollState in the canvas drag state, the key navigation handler, the popup lambda and the reveal-top spec. Any file left on w.e2_2 would keep a second name for one type. So I change the import, the cast and the parameter type of saved together, and nothing else.

The cast still runs at runtime. Whoever builds this lambda must pass a ScrollState in the third slot, and the callers that create the state now do that through ScrollKt.rememberScrollState. Any remaining use of w.l_2.k or e2_2 elsewhere still needs a look. A test should build the lambda with a remembered ScrollState, invoke it, and check that the reader content receives that same instance as saved with no ClassCastException.